When the home response from the backend carries a "networks" value that the app cannot use, the main screen does not handle it cleanly. Two cases matter: the value is a keyed JSON object rather than an array, or it is an array whose rows lack most of their fields. The wanted outcome is that the screen stays open, still shows the user's points, and shows "0 Offers available, please try again later". A malformed offers list should not cost the user the rest of a response that parsed fine.

Today, when the "networks" text is not a JSON array, the success branch in MainActivity catches the JSONException and leaves networks_array null. That null is then passed to SetNetworks, which probably fails on it instead of rendering an empty list. The rewards branch has the same pattern with rewards_array. If I start both arrays as empty JSONArray instances, a parse failure becomes "no rows". SetNetworks then shows its zero-offers text, and the points and badges set earlier stay as they are.

I could treat a bad networks value as a server error and close the screen, as the non-JSON 502 case does. I don't want that here. The status was "200" and the points, notifications and referral fields parsed, so ending the session over one bad list would throw away good data. The second case is an array whose row has an id and public_name but nothing else. That one is not covered by the empty-array default. I still need to check how SetNetworks reads each row and make sure a row with missing fields does not take the screen down and still leads to the zero-offers text.

For the test, I'll move the inline HttpServer setup from the 502 test into a shared serve(status, body) helper in WithBackend, so both tests use it. The new test loops over both network bodies. For each one it asserts the no_results text, "450 Points" on badge 0, and that the activity is not finishing.